When the LinkedIn profile fetch fails after sign-in, the token stays saved in settings, so the app can act as if the user is still linked. Also, a successful sign-in should hand the access token back to the caller along with the profile fields.

Today `saveTokenAndFetchProfile` writes `linkedInToken` into the "settings" preferences before calling `getLinkedInProfile`. Its doc comment says the token is meant to persist even if the profile fetch fails, so a failed fetch leaves a stale token behind. The success result carries id, url and pictureUrl but no token. I keep the early save, because the profile request probably reads the token from prefs. I undo the save with a `doOnError` placed after `observeOn`, so it runs on the main thread before `ErrorResultConsumer`. I use `commit()` rather than `apply()` so the removal is done by the time the activity finishes. I also keep the token in an `accessToken` field. The result-building code probably needs to put it into the intent, so that still needs a look.

The test should pin down two things. On success the result intent's `accessToken` extra equals "li-1". On the failure path the result is `RESULT_CANCELED` and `Prefs.getLinkedInToken()` is null. I still need to confirm that `Prefs.getLinkedInToken()` reads the same "settings"/"linkedInToken" key.